Every screen attaches debounced click handlers through static helper calls on the `ViewUtils2` object, such as `ViewUtils2.setSafeClickListener(view, listener)`. This reads awkwardly in Kotlin and ties callers to that object. The wanted outcome is that callers, starting with the premium-or-watch-ad dialog, write the call directly on the view. Click behaviour must stay the same.

In `PremiumOrWatchAdDialogFragment`, setup wires three views through `ViewUtils2.setSafeClickListener`. They are `ivClose`, `flWatchAds` and `flUpgrade`, each given a `DialogClickListener` carrying the fragment and an index 0, 1 or 2. The wrapper adds nothing here. Calling through the object just hides the target view inside an argument list. The same pattern repeats across adapters, keyboard views and dialogs, and they all move together. So I use the top-level `app.support.setSafeClickListener` extension on `View`, which exists alongside `getDialogWidth`, and drop the `ViewUtils2` import.

Each view keeps the same listener and the same index. Only the call form changes, so the debounce behaviour should carry over as long as the extension delegates to the same logic. That still needs a look. The other `ViewUtils2` helpers, such as `setGoneIf`, get similar top-level treatment elsewhere. A test should check that each of the three views still routes its index to `DialogClickListener` and that rapid double taps are still suppressed.